The call screen should stop showing the dialled number taken from the launching intent's "number" extra. Its test still launches with that extra and checks the number label, which ties it to behaviour no longer wanted. The test should check only that the screen starts its call service and shows call states.

Right now PhoneDailActivity.onCreate reads the "number" extra and writes it into tv_number, or an empty string when the extra is missing. serviceRunsWithTheScreenAndItsCallStatesShow builds the activity with an Intent carrying "13800000002" and asserts that tv_number shows it. Once onCreate stops filling tv_number, that assertion has no behaviour to check, and passing the extra tests nothing. So I build the activity with a plain Robolectric.buildActivity(PhoneDailActivity.class).setup() and drop the tv_number check. I don't change the assertion to expect an empty label, because that would pin down whatever the layout holds by default rather than something the activity does.

The rest of the test stays as it is. It still checks that the next started service is ConnectService, and it still covers the call-state handling. Launching without any extra is now the normal case. No null-number branch is left in onCreate, so no separate test for one is needed. Callers that still put "number" on the intent probably need a look.